Deleting stock items one after another from the van's stock list is unreliable. After one delete, the list can show rows that no longer match the data, so the next tap can act on the wrong row. The loading placeholder is added while the list is still scrolling, and it can be added more than once. The agent's customer list has the same load-more code. Tapping delete on each item in turn should work, and the list should always show exactly the rows that remain.

In `onLoadMore`, the current code appends a null loading entry to `responseVal.getData()` and calls `adapter.notifyItemInserted` right away. That callback is probably fired from the RecyclerView's scroll listener, and RecyclerView does not accept structural change notifications during a scroll callback. Nothing stops a second trigger from adding another null either, so extra placeholders can pile up. Then the adapter's view of the list and the real data drift apart, and deletes such as the second one in a row go wrong.

I'll add the null only when the data doesn't already contain one. I'll post the refresh through a `Handler` so it runs after the callback returns. I'll use `notifyDataSetChanged` rather than a posted `notifyItemInserted`, because the index could be stale by the time the runnable runs. `currentPage++` and `getMoreStockItems()` still run on every call. `Customerslist` gets the same change. A test should delete two rows in turn, wait until both the adapter count and the child count drop by one each time, and then check the backend rows and the remaining displayed art numbers.